Across the activities, every check that guards a call to setBackground compares Build.VERSION.SDK_INT against the bare number 16. A reader has to know that 16 means Jelly Bean and that setBackground first appeared in that release. Lint and IDE tooling also treat the named version codes as more readable. I want these guards to state the platform version by its name, so the intent is clear at a glance and the checks read the same way throughout the app. Behaviour on every device must stay exactly as it is now.

In Activity_stat_show, each themed view gets a GradientDrawable with the top and bottom colours, and most also get a stroke and a corner radius. The drawable is then applied through a check of the form Build.VERSION.SDK_INT >= 16. The check guards backLayout, btBack, btClaen, dialogView, the dialogSave and dialogCancel pair, and back_childLayout. Where there is an else branch, it falls back to setBackgroundColor with either resTopColor or resBotColor. The code is correct. The problem is only that 16 is a magic number, and its link to setBackground is spelled out only in a nearby comment.

The smallest fix that keeps behaviour the same is to compare against Build.VERSION_CODES.JELLY_BEAN. That constant has the value 16, so each condition evaluates exactly as before on every device. Other options exist: a shared helper such as a static setBackgroundCompat method, or ViewCompat from a support library. Either would remove the branching, but the helper would need a new home. ViewCompat may mean adding a dependency, and I would have to confirm whether one is already on the classpath. Either option also touches the fallback logic, which currently differs from site to site between the top and bottom colour. A rename keeps that logic untouched, and each site keeps its own fallback choice.

A few details need checking. The first backLayout check and the btBack check have no else branch, so older devices simply keep the layout's default background there. I am not changing that; I only rename the constant. btBack.setTextColor also sits inside the guard, so on older devices the button keeps its default text colour. I am leaving that as it is. The dialogCancel call uses getConstantState().newDrawable(), which is unaffected. The nearby comments still mention "API 16" and are still accurate, so they can stay.

The same pattern appears in the other activities: Activity_test_menu, Activity_bill_menu, Activity_color_list, Activity_theory_menu, Activity_theory_action_09, Activity_theory_action_11, and probably more. I will change them together so the codebase is consistent. A project-wide search for "SDK_INT >= 16" and "SDK_INT>=16", covering both spacing styles, should find the rest. android.os.Build is already imported wherever SDK_INT is used, and VERSION_CODES is nested inside it, so no import changes should be needed.

There is nothing new to test for behaviour, because the constant equals 16. A build that passes lint, plus a quick look at the themed screens on an API 16+ emulator, is enough to confirm the gradients still render. If the project has a minimum SDK of 16 or above, all these branches become dead code. That is a separate cleanup, worth noting but out of scope here.